The data sync screen does not build or run properly. Its imports point at an unclear `unnamed` package instead of the real RxJava, RxAndroid and EventBus types. The layout hook hands back a text-appearance style where a layout is expected. Several helper calls (status bar colouring, the target weight preference, the Room list observers) use names that do not match what the project provides. I want the screen to compile against the libraries the app actually ships, inflate its own layout, and keep the same upload and download behaviour for weights and notes. Sync is how users back up and restore their data, so it has to work.

Right now DataSyncActivity imports Observable, ObservableOnSubscribe, Disposable, AndroidSchedulers, EventBus and several observer types from a package called `unnamed`. It is unclear what that package is meant to be, and it is not where RxJava 2, RxAndroid or greenrobot EventBus live. The related screens I'm touching at the same time (TrendFragment, WeightDetailActivity, NoteFragment) have the same problem. In those I'm moving to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `org.greenrobot.eventbus`, so this file should follow the same mapping. Helpers such as NetworkUtils, BmobRepository, StatusBarUtil, ToastUtils, UserManager and PrefUtils keep their current imports. Their package is a separate question.

The layout override is plainly wrong. `getThemeStyle()` returns `R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle`, which is an AppCompat text style and not a screen. The fragments have the same bug: their `getLayoutId()` returns a style, and there I'm pointing them at `R.layout.fragment_trend` and `R.layout.fragment_note`. For this activity the hook becomes `getThemeId()` returning `R.layout.activity_data_sync`. I still need to confirm that BaseActivity declares `getThemeId()` as the abstract layout hook, because otherwise the `@Override` won't compile. I also need to check that `activity_data_sync` really holds the views ButterKnife binds here.

The helper names need the same treatment. `StatusBarUtil.setColor` becomes `setStatusBarColor`, which matches the call I'm making in WeightDetailActivity. `PrefUtils.getTarget()` becomes `getTargetWeight()`. The neighbouring `getUnit`, `getSex` and `getAge` stay, and WeightDetailActivity is moving to `getSex()` as well, so that part is consistent. I should check that PrefUtils exposes `getTargetWeight` with a return type that `DataSync.setTarget` accepts.

The reactive types are where the real logic is. The Room DAOs' `getAll()` for weights and notes is probably a `Single<List<…>>`, so `ListObserver` with `onNext` becomes `SingleObserver` with `onSuccess`. The body stays the same: it bumps `uploadCount`, wraps the list in a `DataSync` and continues the upload. `SingleObserver` has no `onComplete`, so I need to look at the full anonymous classes. If either one overrides `onComplete`, that method has to go or the build breaks. Any per-item logic that relied on `onComplete` firing would then need to move into `onSuccess`. The download side wraps `insertAll` and `deleteAll` in `Observable.create(...)` and calls `emitter.onComplete()`. There `ResultObserver<Weight>` and `ResultObserver<Note>` become plain `Observer<Weight>` and `Observer<Note>`, which require all four callbacks. I need to confirm that `onNext`, `onError` and `onComplete` are all present, and that the success handling (toast, dialog dismissal, EventBus post) sits in `onComplete`, because nothing is ever emitted through `onNext`. `SchedulerProvider.io()` maps directly to `Schedulers.io()`.

I considered adding a small local wrapper that keeps the `ListObserver` and `ResultObserver` names. I'm not doing that. The other screens are moving to the stock RxJava interfaces, and a parallel abstraction would just hide the same mismatch again.

To verify, I'd launch the screen and check that it inflates the sync layout and colours the status bar white. An upload should read both tables, and each read should increment `uploadCount` once. A download should replace local weights and notes, and completion should reach the UI on the main thread. A test should pin down that an empty weight or note table still triggers `onSuccess` with an empty list, so the upload count doesn't stall.